Navigation call sites across the auth and registration screens cast the router they get from the cicerone, or from the cicerone factory's GLOBAL instance, to Cicerone's Router before calling navigateTo, exit or newRootScreen. The phone-choice screen casts the first element of its loaded list data to a phone list response. These casts are noise, and if the types ever drift they fail at runtime instead of at compile time. The goal is to have these call sites rely on the declared types. Navigation and phone-list behavior should not change.

In this fragment there are three router uses, and each one casts the router to ru.terrakok.cicerone.Router. The create-account click goes to CreateDepoRequestFirstScreen with a Registration mode that carries the registration uuid. The SelectDepoViewDelegate receives the GLOBAL router. The interrupt dialog's positive action calls exit. The casts only compile to a useful call because the cicerone's router is probably typed more loosely than Router, or it is generic. If the provider is now typed to give back a Router directly, the casts are redundant and I can drop them together with the Router import.

I prefer to use the declared type rather than keep the casts, or wrap them in a helper. A helper would only hide an unchecked cast, while a proper type makes the compiler check every call. The same pattern shows up in AuthActivity's deep-link handler for NewPasswordScreen, in NewPasswordViewModel's exit after success, and in GuestSendSmsViewModel's newRootScreen to MainScreen. I'll update all of them the same way. BaseChoosePhoneFragment has a similar case: it casts the first element of ListData to PhoneListResponse, and its comment warns that the cast throws. That relies on LoadingStateSealed.ListData exposing a typed pair, which I still need to confirm in the shared tools module.

Behavior should not change. The same router instance gets the same calls, and the registration uuid is still read with requireNotNull. Tests should confirm that the create-account click navigates with the Registration mode and the uuid, that the positive action exits the GLOBAL router, and that the phone list still fills from ListData.